Our integration tests seed players, navigator items, shops, items, NPCs, ranks and server rules with names that carry an odd "t5" prefix, such as "t5 Meadow" or "t5Navigator". The prefix carries no meaning for anyone reading the tests. It also leaks into every expected chat line, for example "Teleported to t5 Meadow.", which makes failures harder to read. I want the fixtures to use plain, natural names, with the assertions and messages matching them, and each test must still check the same behaviour as before.

The navigator test inserts one enabled and one disabled NAVIGATOR_ITEM row and reloads the NAVIGATOR module. It waits until the repository sees the enabled item's id, then joins a player and opens the menu with "/n". It asserts that the enabled name is listed and the disabled one is not. Finally it sends a teleport packet and checks the chat line and the x/z coordinates. The "t5" prefix shows up in the two item names, the player name "t5Navigator" and the expected "Teleported to t5 Meadow." text. The same prefix runs through the shop, progression and server rules tests, so the rename covers all of them together rather than one file at a time.

In the navigator test I will use "Meadow" and "Closed" for the items and "NavigatorUser" for the player. The expected names and the teleport message change to match. The load wait keys on the random UUID, not on the name, so it does not depend on the prefix. The coordinates are unchanged. One risk is that the name checks now work on plain words. If some other test seeds an enabled navigator item literally called "Closed", or removes one called "Meadow", this assertion would break. I should grep the other fixtures for those names. Player names also have to stay distinct across tests and short enough to be valid usernames.

The prefix was probably also used for cleanup. The server rules test deletes rules with `RULE_TEXT LIKE 't5 %'` in its finally block. Its new rule texts all begin with "Rule: ", so that cleanup has to match the new text, or leftover rules will leak into later runs. I need to check the other files for similar LIKE-based teardown. The tests should still pin down the same things: disabled items stay hidden, the teleport lands on the stored coordinates, and the chat text names the item exactly.